Several screens reach the view host through entry points it does not offer today. The turn-info rows need a player's account record. The event screens need to know whether the game is networked before they show a human nation's account name. The lobby and password page need to join with a password, leave again ("Disjoin") and watch as a spectator ("View"). The host should answer all of these. A single-player game should answer with no account and no connection.

Today ViewHost already has findSession(key) and getPurchaseRequester(). DirectorBase has joinGame(nation, join, password), disjoin() and enterSpectator(). The callers, though, use other names: findMetadata, getSessionInfo, openNode, applySelection, openSelected and dismiss. These are probably the calling sites in the turn-info rows, the event screens, the password page, the play state's selection and the lobby buttons. I will add them as default methods that forward to the existing ones. Making each implementer add them would repeat the same bodies everywhere. The session lookup and the requester both live on the interface, so those two defaults forward directly. The join, disjoin and spectator actions exist only on DirectorBase, so those defaults check `this instanceof DirectorBase` and do nothing on other hosts. That fits a single-player host, which has no game to join.

Edge cases are where a single-player host answers null. findMetadata should return null when findSession does, and getSessionInfo should return null when there is no purchase requester. The event screens must treat a null requester as the reason to skip account names. I still need to check that findSession really returns null in single-player. Tests should cover four things: openNode and applySelection reach joinGame with the same nation, flag and password; openSelected calls disjoin; dismiss calls enterSpectator; and all three are no-ops on a host that is not a director.